The pager adapters in the advisory order and login/register screens take their fragment manager under an unclear, getter-like constructor parameter name. Give it a plain, descriptive name in both adapters so the code reads clearly, with no change in how the pages behave.

In AdvisoryOrderActivity, VPAdapter receives its FragmentManager as `getSuFragmentManager` and passes it to the FragmentStatePagerAdapter constructor. Because it is declared `val`, it is also a property. The name is unclear. It reads like a method call, and "Su" means nothing obvious. The sibling adapter in LoginAndRegisterActivity uses the same name, so I will rename both to `fragmentManager` and keep them consistent.

Callers such as `VPAdapter(supportFragmentManager, list, listFragment)` pass the argument by position, so call sites need no change. Since the AdvisoryOrderActivity one stays a `val`, I still need to check for any reads of the old property name in that file. I also need to confirm that `fragmentManager` does not clash with an accessible member of the base adapter. Nothing at runtime should change: `getItem` still returns the pre-built fragments. A check only needs to confirm the build and that both tabbed pagers still show their pages and titles.